DestinationRepository cannot be read and no longer fits the rest of the code. It imports Action1 from an unclear `l.o` package and calls single-letter methods such as `M().b()` and `M().c(...)` on the streams it gets back. The commands and stores now hand out standard RxJava `rx.Observable` values, so this class should use the normal RxJava API as well. It must still return the current home destination, or null when none is emitted. It must also still collect search, favourite and recent results into a list.

Today the repository reads its data in two ways. `getCurrentDestination` calls `favouriteStore.observeHomeLocation()`, then `.M().b()`, casts the result to `Poi`, and returns null if a `NoSuchElementException` is thrown. The three search methods call `destinationService.execute(...)` and then `.M().c(...)` with an `Action1<SearchResult>` that copies `result.items` into a local list. The names do not explain themselves. In the surrounding code, `ObservableCommand` now produces `rx.Observable<U>` and `observeHomeLocation` returns `rx.Observable<Poi>`, built with `Observable.create`, `onNext`, `onCompleted` and `onError`. So this class has to talk to those types through their real API. From how they are used, `M()` is probably the blocking view, `b()` probably takes the first item, and `c(...)` probably iterates every emission.

I map them directly. `getCurrentDestination` uses `toBlocking().first()`. The search methods use `toBlocking().forEach(action)`, and `Action1` comes from `rx.functions`. I keep blocking reads and do not switch to async subscriptions. Each method returns a `List<Poi>` or a `Poi` synchronously, so moving to callbacks would change the public contract and every caller. `first()` throws `NoSuchElementException` when the stream completes empty, so the existing catch that returns null still applies. `forEach` blocks until `onCompleted`. A source that never completes would therefore hang the caller, the same as the current blocking iteration presumably does. Which threads call these methods still needs a look, given that `MapController` sets up its schedulers with `AndroidSchedulers.from` on a Looper.

Nothing else in this class changes: the search limit of 6, the params and the command types stay as they are. A test should check three things. The method returns the emitted `Poi` when the home-location lookup succeeds. It returns null when the stream completes without an item. Each search method collects the items from every emitted `SearchResult` into the returned list.